The turret sprite's hit handling spawns its impact effects with raw numeric codes passed to `GameEngine.effect.addEffect`: `(byte)4` for bullet types 2240, 2260 and 2230, and `(byte)5` for 2250. A reader cannot tell which visual each code means without looking up the effect table, and a renumbering in the effect system would silently break these calls. The calls should refer to effects by meaningful names, consistent with how the bullet, block and sprite code refer to them. The on-screen result must stay exactly the same.

In `SpritePaotai`, two near-identical switch blocks run when a bullet hits `roleInjure`. Types 2240 and 2260 (2240 falls through to 2260) spawn effect 4 at the target's position. Type 2230 spawns effect 4 only once, guarded by `isChuancied`. Type 2250 spawns effect 5. Each call uses draw level `drawLevel+y+10`. The numbers are bare byte casts, so the intent is unclear: 4 is the generic hit spark and 5 is the mine explosion. The same codes are being replaced elsewhere, so this file would be the odd one out if left alone.

`GameEffect` provides named constants for these ids. `EFFECT_攻击特效1` stands for 4. `Bullet` already swaps its default `(byte) 4` for that name, and `Block` does the same. `EFFECT_地雷爆炸` stands for 5, which is how `Bullet` uses it for the 2250 mine. I'll import `com.me.haopu.GameEffect` and substitute those names in both switch blocks. I won't add a local enum or a helper that maps bullet type to effect, because the other classes reference `GameEffect` constants directly and a single shared vocabulary is simpler.

Everything else stays as it is:
- the coordinates
- the draw level
- the fall-through from 2240
- the `isChuancied` one-shot guard
- the `default: break`

I should confirm the constants are byte-typed compile-time constants, so the `addEffect(int,int,byte,int)` overload still resolves and no cast is needed. The Chinese identifiers need the source encoding set to UTF-8 in the build. A test or manual check should confirm that a turret hit by 2240, 2260 or 2230 still shows the same spark, 2230 only once, and that 2250 still produces the mine explosion.